Two problems on the safety certificate screen. Picking today as the end date is rejected with "结束日期不可以小于今天" because the check compares against the current moment instead of the start of today, so users cannot set today as the end date. Separately, when an image upload fails, the progress dialog never closes and nothing tells the user. Today should be accepted as an end date, and a failed upload should close the dialog and say so.

In the END_TIME branch, selectTime is compared against currentTime, which is probably a full millisecond timestamp. The picker yields a date-only selection, and its stamp is probably midnight of the chosen day, so today's date always falls below the current instant and gets rejected. The fix is to compare against the start of today. I'll format currentTime with simpleDateFormat, the pattern already used for the selection, and convert it back with TimeUtil.dateToStampByYMD. Both sides then go through the same conversion, so today passes and yesterday still fails. The check that the end must be strictly after the start date stays the same. A test should confirm that today is accepted, yesterday is refused, and an end date equal to the start date is still refused.

In uploadPic, showDialogProgress is only undone on success. onGetAuthorizeError and onUploadFail are empty, so on either failure the spinner stays up and blocks the screen. Both callbacks should call dismissDialog and toast "上传失败". A test should force each failure and check that the dialog closes and the toast appears.